The class-8 chapter presets depend on a list helper in a package called `collections`. The rest of the app is moving to the standard Kotlin collection functions, and these presets should follow so the project resolves everything from one library. One book's preset also needs fixing. "Sansadhan Evam Vikas" in the Hindi tab uses buildPresetQ, which numbers its entries and then drops the first one. On a read-only list that removal should fail, so opening the book can crash. Every preset should build its chapters through the standard library, and preset Q should return its numbered chapters without throwing.

Every builder in PresetLists, from buildPresetA to buildPresetU, starts the same way. It passes an array literal of Book objects to ListsKt.listOf from the `collections` package and then numbers the entries in place by position. The first Book in each literal is built with three encoded strings and 16376. Every later entry passes one string and 16382. The loops skip position 0, and most presets then read position 0 after the loop to give it a fixed title. Only buildPresetP wraps its list in ListsKt.toMutableList before numbering.

I want these builders to use the standard library's CollectionsKt, which the class-8 activity now imports as well. Its listOf takes an array and its toMutableList takes a Collection, so every call site keeps its shape. The cast to Collection in preset P can stay as it is. Swapping the import and the qualifier is all the other presets need. They only read by position and mutate the Book objects they find, so a read-only list works for them.

Preset Q is different. Its comments say the first entry "does not reach the caller" and that the numbering runs before the removal. So after the loop it takes an element out of k, which is the list that listOf returned. The standard listOf over an array is probably a fixed-size, array-backed list, and a remove on it throws UnsupportedOperationException. BookRepository hands buildPresetQ to "Sansadhan Evam Vikas", so that book would be the one to fail. I'll wrap Q's listOf in CollectionsKt.toMutableList, the same way preset P already does, so the removal runs on a real ArrayList. The alternative is to drop the first element from the literal and shift the numbering. I won't do that, because every preset relies on the shared layout with the special entry at position 0. The comment about survivors keeping their original numbers also depends on the removal coming after the loop. Copying the list changes none of that.

The copy holds the same Book instances, so the numbering loop's mutations look the same either way. The int n_k is taken from k.size() before the removal, so the loop bounds don't change. Preset P's comment calls it "the only preset" that goes through toMutableList, which will no longer be true. I'll reword it to point at buildPresetQ and keep its note that the numbering comes out the same for either list. The bracket that closes Q's literal needs one more parenthesis for the added wrapper call.

Outside this file, nothing else should still import `collections.ListsKt`. That needs a grep across the project. The Kotlin standard library also has to be on the classpath of whatever module compiles this class. It probably is, since other Kotlin files in the module use it, but I'll confirm. Callers such as BookRepository only see List<Book>, so their signatures stay the same.

A test should call buildPresetQ and check that it returns without throwing. The first-built entry, the one carrying three strings, should be gone. The surviving entries should carry numbers 1 upward in their original order, probably 1 to 19 per the comment. For the other presets, the tests should pin the sizes the doc comments state: 15 for G and I, 16 for K, 6 for L, 7 for N, 14 for P, 20 for R. Each of those should also check that position 0 still holds the fixed title or constructor id its comment describes. That shows the change of library left the numbering untouched.